The session DI providers in app.session.di are written against opaque framework types and calls, such as scope.a<T>(null, T::class, null), with types named b_2 and a_2. That makes the wiring hard to read and maintain. They should use the ordinary, readable Koin API, and the way each dependency is built should stay the same.

Today SessionStoreProvider is a function object from (b_2, a_2) to TokenRefresher. It builds a TokenRefresher from a SessionStore that it resolves with scope.a<SessionStore>(null, SessionStore::class, null). The names b_2 and a_2 are unclear. The call passes null for the qualifier and parameters, which is exactly what Koin's reified get<T>() does by default. So I can restate the provider as (Scope, ParametersHolder) -> TokenRefresher and call scope.get<SessionStore>(). Resolution doesn't change. The params argument is still unused, and the doc comment still holds.

This file can't move on its own. The sibling providers share the same signature pattern and need the same treatment, and so does SessionModuleDefinition, which registers them. That module probably needs rewriting as a real Koin Module, and its registered types need a look to make sure each provider's return type matches. A test should pin that resolving TokenRefresher from a module with a SessionStore succeeds and receives that same SessionStore instance.